When a recorded video sequence finishes merging, the completion handling runs on an IO background thread. It dismisses the progress dialog, clears the merging flag and continues with UI work there. This can crash or misbehave. Completion handling should run on the Android main thread.

In SocialRecordVideoFragment, the merge is started with sequenceBuilder.build().subscribeOn(Schedulers.io()). Because nothing switches threads afterwards, the subscribe callback runs on the IO scheduler thread. That callback sets mMergeVideoing to false, calls dismissProgress() and builds a tag map. What follows is probably navigation or other view work. Touching dialogs or views off the main thread is not allowed on Android and can throw or leave the UI in an odd state. The error callback probably touches the UI too, so it has the same problem.

The clean fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the heavy build on IO and moves both the success and error callbacks to the UI thread. Wrapping individual calls in runOnUiThread would be scattered and easy to miss. The new import is the only other change. The fragment may be detached by the time the callback fires, and that is still worth a look. A test should check that the callback runs on the main looper.